In ShortPropertyEditor.commitText, the local that holds the value from before the edit is called poldValue. That name is hard to read and sits right next to the oldValue field, so the two are easy to confuse. Give the local a clearer name without changing how committing text behaves.

Today commitText saves the current value in a local called poldValue. It then parses the text field into a new Short. If the parsed number equals the saved value, it returns without notifying anyone. Otherwise it stores the saved value in the oldValue field and fires a "Short" property change. If parsing throws, the catch resets the text field to the saved value, or to an empty string when that was null. The trouble is the name: "poldValue" reads almost like the field oldValue, yet the two differ. The field is only assigned when a change actually fires.

I'm renaming the local to previous, which already matches its trailing comment. I'm not renaming the oldValue field, because other code may use it; whether it does still needs a look. This is a pure rename, so the null branch, the equality early return and the fire arguments stay the same. Existing tests should pass unchanged. They should still pin down three things: no event when the same number is re-entered, an old/new pair on a real change, and text restored or cleared on invalid input.